The dashboard's ecommerce RFM analysis handler no longer matches the shared result and text APIs it depends on. The result type now takes an explicit error type, the success payload is reached under a different name, and the text-detail model has renamed its text field and no longer takes a bold flag. Bring the handler in line so it compiles and the RFM segment bars still show.

Today EcommerceRFMAnalysisHandler overrides onComplete with a single-parameter ApiResult and reads the payload from apiResult.data. For each segment it builds a ProgressDetails whose label is TextDetails(value = stat.name) and whose value is the contact count with isBold = true. It also sums the contacts into totalScore, which becomes the total. The shared base types have moved on. ApiResult now carries a second type parameter, which for these handlers is ZMAError from com.zoho.ma.kmp.base, and success exposes its payload as value. The sibling dashboard handlers are being moved the same way. In BounceAndSpamStatHandler the success branch now builds TextDetails with stringResource and text and no bold flag, so the text model has probably settled on text and stringResource as its field names and dropped isBold.

My plan is to import ZMAError, widen the override signature, and read apiResult.value. I'll use text = stat.name for the label and pass the count as the first positional argument without a bold flag. I won't keep a local bold variant. Bold styling probably belongs to the rendering side now, so the values may look different and are worth checking visually. The summing, the percentage and the empty-list path all stay as they are. A test should pin down that the segments produce labels equal to their names, values equal to their counts, and a total equal to the sum of the counts. It should also cover that an empty list still yields Success.